The saved-account row binding still calls the image-loading helper through the old BindingAdapters class. That class has been renamed to ViewBindings across the app's binding code. This file needs to follow the rename so it compiles again and the avatar keeps loading with its default fallback.

Right now SavedAccountItemBinding imports app.binding.view.BindingAdapters. When accountFlags is non-zero, it calls BindingAdapters.loadImage on avatarView. The call passes ic_avatar_default as both the placeholder and the error drawable, then the flags false, false, true, 0, false and a null. Other bindings already call ViewBindings.loadImage, and UserProfileBinding2 is switching its setLevel call to ViewBindings.setLevelBadge. So the helper is moving to ViewBindings with the same loadImage signature. Once that happens, this reference would break the build.

The fix is a swap of the import and the call. All arguments stay as they are, so the avatar looks the same, including the fallback drawable. The text binding for nameView through TextBindingAdapters is untouched. I should still grep for other leftover BindingAdapters references. A test should check that binding an account with and without an avatar URL still shows the default avatar as the fallback.